Consolidate the duplicated stream abstractions. The EMF binary record writer and its sibling codec classes still import StreamContainer and Stream from old per-module locations. Those copies should be dropped so every codec shares one StreamContainer and one Stream type. Otherwise the copies drift apart and streams cannot pass cleanly between modules.

The abstract binary record writer in the emfparse package currently takes its StreamContainer from the c.a.i package and its Stream from c.a.i.system.io. The PNG, PSD and GIF classes pull the same two names from the same c.a.i locations, while two of the source classes take at least one of them from their own local copies. Some of those copies live in other vendor or bundled packages. Because of this, values typed against one copy do not line up with another. The move is to point everyone at the shared StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core and the shared Stream under c.a.ms.System.IO.

In this file only the imports change. The simple type names stay the same, so the body should compile as long as the shared types expose the methods the writer calls. That still needs a look. MemoryStream stays in c.a.i.system.io, so I have to make sure it extends the shared Stream. Otherwise assignments between the two will break.

Some sibling files also move ArgumentNullException and related exceptions to c.a.t.private_.ms.System. That does not touch this writer. A test should serialize a record through the writer into a MemoryStream and check that the bytes come out the same.